When a user changes their password, or registers, the new password is sent as part of the request URL's query string. Passwords should never appear in request URLs. They should travel in the POST body, while the rest of the request keeps working as before.

In UserPasswordActivity the updPassword call puts c, a, ShopId, Password, Phone and Code into one params map. It builds strUrl from that map with MyComonFunction.getUrl and sends a JsonObjectRequest with a null body. So although the method is POST, the password sits in the URL. RegisterActivity has the same shape for UserRegister, with Password and Password1, so both need the same treatment. I'll keep the routing and non-sensitive fields in the URL map. I'll move only Password into a separate postParams map and send it through NormalPostRequest, fed by MyComonFunction.ToPostMap. The project already uses that pairing for form-style POST bodies, and it still hands back a JSONObject to the existing listener. That means the response handling, including dismissing mLoadingDialog and the toasts, can stay untouched. Swapping JsonObjectRequest for a JSON body would probably not match what the server expects for form fields.

A test should record every URL queued on the app's Volley queue around the submit click. It should assert that none contains the typed password, while the success toast ("修改成功" or "注册成功") still appears. A later login with the new password should also succeed, proving the server still received it.